The second customer-account card binding no longer builds against the current base binding and `CustomerAccountsViewModel`. It refers to view fields, a view-model field, two LiveData events and a static copy helper, none of which exist under those names any more. The card needs to compile again and behave as before. Its text views, card and debts button should be tagged and reachable. The debts tap should post the bound account. The refresh tap should post a copy of that account. Until this is fixed, the screens that use this card can't be built.

Right now `CustomerAccountBinding2` passes its views to the `CustomerAccountBinding` super constructor. The base class stores them under `titleLabel`, `balanceLabel`, `summaryCard`, `dueLabel`, `statusLabel` and `payButton`. The subclass body, though, calls `setTag(null)` on `addressTxt`, `customerAccountNumberTxt`, `customerCard` and so on, and stores the model in `vm`, and none of those are declared. The click handler posts to `uploadDebtsEvent` and `refreshDetailsEvent` and calls `CustomerAccountModel.copy$default`. None of these resolve either, because the view model now exposes `accountsEvent` and `accountsRefreshEvent`. The cause is that the names in the class have drifted away from the ones in its collaborators.

I could rename every use to the base names. I'd rather keep the card-specific names as final fields and assign them from the base fields right after `super(...)`. That leaves the rest of the class, and any callers, reading as they do now. Both names point at the same view objects, so nothing is duplicated. I also declare `vm`. `setViewModel` assigns both `vm` and the base `viewModel`, so code reading either one sees the same model. The sibling bindings `PlaceActionsBinding` and `CustomerAccountCardBinding` take the same approach. The existing comment about dirty bit 1 not triggering a redraw describes behaviour I'm not touching here, and it still needs a look on its own.

The refresh handler currently uses `copy$default` with mask 8191. That sets all thirteen low bits, which in a data-class copy means every argument keeps the receiver's current value. I replace it with a direct `copy` call that passes each getter in constructor order. The getters run from `getId()` through `getMeters()` and end with `isCourtAccount()`. The result should be an equal but distinct instance, which is probably what observers need to see a fresh value. I have to keep the argument order matching the constructor, or fields of the same type could silently swap. The inline comment about "falls back to its default" should be reworded so it doesn't read as if the fields are reset. Both handlers still run `n.q.b.j_2.f(accountModel, ...)` first, so a null account still throws rather than posting.

Other bindings are being aligned at the same time, so the project has to compile as a whole afterwards. A test should build this binding from a bindings array and check three things. Each alias must be the same object as its base field, and the tagged views must have null tags. A debts tap must post the exact account instance to `accountsEvent`. A refresh tap must post to `accountsRefreshEvent` a model equal to, but not the same object as, the bound one. I'd also check that a tap with no bound account throws.